On the Mine screen, the technician-status confirm dialogs are wired to a patchwork of single-purpose listener classes. The "点错" button on the unbind dialog and on the revoke-unbind dialog should both just close the dialog, yet each uses its own handler. The unbind "确定" action is also tied to its own one-off class. I want these dialogs to share consistently named handlers, matching the cleanup happening on other screens, with no change in what each button does for the user.

When technician_status is 0, MineFragment opens an unbind confirmation. Its "点错" button uses DismissDialogListener and its "确定" button uses UnbindConfirmListener. When the status is 1, it opens a revoke confirmation whose "点错" uses RevokeCancelListener and whose "确认" uses MineDialogClickListener. The two cancel buttons should do the same thing, closing the dialog, so the revoke dialog's cancel can reuse DismissDialogListener. The unbind confirm moves to a shared MineConfirmClickListener. Before I delete the old classes, I still need to confirm that RevokeCancelListener did nothing beyond dismissing, so the user-visible behaviour stays the same.

These listeners live outside the fragment and only hold a reference to it. Whatever the confirm handlers end up calling has to be reachable from them. Right now requestLeaveOrRevoke(int) and logout(String) are private, so I'm loosening both to package-private rather than public. That keeps them limited to classes in the same package and avoids growing the fragment's public surface. I won't add wrapper methods, because the listeners can call these two directly. Their bodies stay as they are: type 0 still posts leave, type 1 still posts revoke, and any other type still sends nothing.

Other screens such as MyActivity and the resend dialog are getting the same kind of listener rename, so the naming should stay consistent across them. A test should open each status's dialog and check two things. Tapping "点错" only dismisses, with no request sent. Tapping confirm on the revoke dialog triggers the revoke request exactly once.